Several order-list status bindings expose view fields whose names no longer match the view IDs they are bound to. In the rider-delivering status binding, the view with ID iv_arrow_down is exposed as arrowDown, iv_delivery_tool as deliveryTool, and tv_status_subtitle as statusSubtitle. Sibling bindings for the go-to-shop and meal-prep states, and some checkout bindings, have the same mismatch. Anyone reading a call site cannot tell which layout ID a field refers to. The fields should carry names derived from their IDs, consistently across these layouts, so code that uses them reads the same everywhere.

The rider-delivering status binding looks up five children by ID: iv_arrow_down, iv_delivery_tool, the background, the status description, and tv_status_subtitle. If any lookup returns null, it breaks out of the missingId block. The code after that block turns the failing id into a resource name and throws a NullPointerException. Three of the fields are named differently from their IDs: arrowDown, deliveryTool and statusSubtitle. These are exactly the names that do not follow the usual camel-cased-ID convention. background and statusDesc are left alone here, even though statusDesc is bound to a status-description view, so I am not touching them.

The fix is to rename those three fields to ivArrowDown, ivDeliveryTool and tvStatusSubtitle. The same names go on the constructor parameters, the assignments, the local variables in the lookup block, and the arguments in the final constructor call. I could keep the old field names and add aliases, but that would leave two names for one view and would not solve the readability problem. A plain rename keeps the class shape identical.

Behavior must not change. The lookup order stays the same, each null check still breaks to the same error path, and the root is still cast to ConstraintLayout only after every child is found. The existing comment in the lookup block about cast order states exactly that rule, and it stays. Argument order in the constructor is the one thing to watch. This class takes arrow, tool, background, desc, subtitle. The go-to-shop sibling takes background first. So each call site has to match its own constructor, and I must not copy the argument list between the two.

Every reference to the old field names breaks at compile time, which is useful. Callers that touch binding.arrowDown, binding.deliveryTool or binding.statusSubtitle for this layout need updating, and those are probably adapters or view holders for the order list. The same goes for the sibling bindings being renamed alongside: go-to-shop, meal-prep, the checkout user-info binding (phoneText becomes tvUserPhone), and the red-packet binding (discountTipText becomes tvDiscountTip). Their callers still need a look, and a project-wide search for the old names is the way to find them.

A test should inflate or bind this layout and check three things: each renamed field is non-null, it has the expected ID, and a layout missing iv_delivery_tool still throws with that view's resource name in the message.